The photo-picking code in the contact-us, support and sign-up screens casts the activity to Context before passing it to PictureSelector, keeps an import just for that cast, and in one place fully qualifies Patterns. This clutters the code. Clean it up without changing behavior.

In ContactUsActivity, both branches of the photo choice call PictureSelector.create((Context) mActivity). The first branch opens the camera with a compress engine. The other branch opens the gallery in single-select mode with the Glide engine. The android.content.Context import exists only for these casts. mActivity is an activity, so it is already a Context. The cast probably adds nothing, since the activity should fit a create overload directly. I'll drop the cast and the import. I need to check that create doesn't have an ambiguous overload, for example one taking a Fragment. If it did, removing the cast would change which overload is picked or stop the code compiling. The same pattern appears in ContactUsToSupportActivity and SignUpStepThreeFragment, so I'll make the same edit there.

In the support activity, the email check uses android.util.Patterns fully qualified. I'll shorten it to Patterns, which needs that file to already import android.util.Patterns or to gain the import. Behavior should not change, so the test is simple. Each screen must still open the camera or gallery from the chosen label, and email validation must still accept and reject the same strings.